Tapping the attach button on the new-mail screen jumps straight to another app's file picker. People cannot see or choose their own photos from inside the mail app. Attaching should open the app's own picker. It should show a strip of the device's images, let the user select them with a running count and size, and attach them with an "Attach" button. It should still offer "Files from other apps" for everything else. Files from both routes must end up on the mail that is sent and on the one that is received, with their contents intact.

Today `openFilePicker` in `NewMailFragment` builds an `ACTION_GET_CONTENT` intent for any type, with multiple selection allowed. It starts that intent for the source's request code. `onRequestResult` then collects the returned URIs and attaches them. The write-mail test mirrors this. It clicks attach, takes `nextStartedActivityForResult`, checks the action, and feeds back a file from Downloads. It then expects exactly one attachment, `report.txt`, on both the sent and the received mail.

The need is an in-app picker. The fragment will now show a `FilePickerFragment` dialog targeted at itself under the same request code. Its presenter loads the device's images as thumbnails, tracks the selection and its size, and offers other actions; for now the only one is `ANOTHER_APP`. The picker returns the chosen paths under "EXT_FILE_SET", which is the gallery's form. So `onRequestResult` has to read that extra and turn each path into a file URI next to the existing `getData`/clip handling. I keep the request-code route instead of adding a new callback. That way the other-app result and the picker's own result both land in the same place, and `attachUris` does not change.

The test has to drive both routes in one mail. First, it writes a small file under DCIM/Camera in external storage. Thumbnails only load once the storage may be read, so it grants `WRITE_EXTERNAL_STORAGE` through the app's shadow. Without that grant the presenter would go down its permission-request path and the strip would stay empty. After clicking attach, the test takes the latest dialog's decor view and finds the `thumbnails_list` RecyclerView. The presenter's `onShow` posts its storage check to the main looper, so I idle and then `waitFor` the strip to hold one child. I pin the thumbnail's content description as "photo.jpg". Clicking it should make the summary read "1 file, 10 B", since "jpeg bytes" is ten bytes. Then "Attach" should put photo.jpg on the compose screen. To search texts inside the dialog rather than the activity, I split `texts` so it also takes a root `View`.

The second route opens the picker again and clicks "Files from other apps". Only then should an `ACTION_GET_CONTENT` activity be started for a result. The existing `receiveResult` call then delivers report.txt as before.

Timing is the fragile part. Dialog dismissal and the hand-off back to the fragment probably go through posted or delayed work. After each action that closes the picker, I advance the main looper with `idleFor` by 300 ms before idling or waiting. If the delay is longer in practice, the waits will still catch it.

Finally, the attachment check can no longer use `single()`, and the order of the two files in the mail is not something I want to depend on. I key the attachments by name. The test asserts the name set is exactly photo.jpg and report.txt, and that each one's bytes match what was written, for both the sent and the received copy. The later part of the test, about a mail without a recipient, is left as it is.